The favourites list misbehaves in two ways. Scores of 1000 or more are truncated before they are shown, so 1500 appears as "1.0k" instead of "1.5k". Deleting favourites is also unreliable: if the user taps delete on two clubs before the first reply arrives, the replies can get mixed up, and the wrong club may be removed from the list. A reply that arrives after the screen has been closed can also crash the app. Each delete should remove exactly the club that was tapped, and late replies should be ignored quietly.

The adapter's `deleteFavourite` writes the tapped club's id into the activity field `idToDel` and puts the JSON body on a shared `rest` client. A thread then runs `rest.execute(..., han, 15)`. When `FavListHandler` receives code 15, it reads the reply from `activity.rest.getResponse()` and removes `activity.idToDel` from `getFavoritos()`. Both values are single slots that every tap shares. A second tap overwrites `idToDel`, and it can also overwrite the body or response on the shared client, before the first reply is handled. The handler then parses one request's answer and deletes whichever id was written last. The handler also dereferences `mActivity.get()` without checking it, so a reply that arrives after the activity has been collected throws.

To fix this, I keep the request's identity with the request itself. Each tap captures its id in a final local and builds its own `RestClient`. The thread calls `execute` without the handler, reads `getResponse()` from that same client, and posts code 15 to `han` with the id and the reply together in `msg.obj`. The handler reads both from the message and never touches the activity's fields for them. I could have kept the shared client and queued the ids in order. That would still depend on replies arriving in the order the requests went out, which is not guaranteed. A client per request also keeps the bodies from overwriting each other. The `execute` overload without a handler needs a check in `RestClient` to confirm that it runs the request synchronously and fills the response. I still assign `idToDel`, in case something else reads it, but it no longer drives the removal. The handler returns early when the weak reference is null. The conversation screen has the same kind of handler and gets the same guard.

The score bug is integer division: `getScore()/1000` truncates before the value becomes a float. Dividing by `1000f` keeps the fraction. `Float.toString` will show values like "1.234k" for 1234. That is longer than before, but it is correct. Anything below 1000 still goes through `Integer.toString`.

There are edge cases. If `execute` throws, the catch only logs, so no message is posted and the list stays as it is. If it returns without a response, `reply[1]` could be null. Both `Log.d` and the `JSONObject` constructor then need a look, because a null there is probably not a `JSONException`. Only the message "OK" removes the favourite, as before.

Tests should check that 999 shows "999", 1000 shows "1.0k" and 1500 shows "1.5k". They should also check that two overlapping deletes, whose replies come back in reverse order, each remove their own id. Finally, a code-15 message delivered after the activity reference has cleared should be dropped without an exception.